Parts of the code still write fully qualified class names inline, such as java.io.File, even though the rest of the file uses imports. Those references should go through normal imports instead, so the code reads consistently and is easier to scan. Behaviour must stay exactly the same.

In this file, ScenarioRegistry builds its properties file path with java.io.File(AppPaths.home, "scenarios.properties"). InspectorViewModel.updatePlugins also writes java.io.File(fileRef.root, it).isFile when deciding which editor tabs to close. Every other type in the file comes in through imports, so these two spots stand out. The same pattern appears elsewhere too, with java.util.Locale, kotlinx.coroutines.CoroutineStart, Compose's TextStyle and Color, and another java.io.File in ProjectLink. I'm cleaning those up in the same pass.

The fix is to add import java.io.File and use the short name at both call sites. I want to keep this strictly mechanical and avoid switching to other file APIs, so there is no chance of changing semantics. The one thing to check is that no other File symbol is already imported or declared in each file, because that would clash. If it compiles, it resolves to the same class. No new test is needed, and the existing tests around scenario persistence and closing editor tabs should keep passing unchanged.